The descriptor classes for GUI preference widgets repeat their class, attribute and relationship names and ids as bare literals in the definition constructors. This duplicates the named constants, and comments ask readers to keep the two in sync. The definitions should take their names and ids from the existing constants, so there is one source of truth and nothing can drift.

In KeyboardShortcutInputWidgetClass, the private constructor that builds CLASS_DEFINITION passes the literal "keyboard_shortcut_input_widget", and a comment says it must stay equal to CLASS_NAME. getKeyAndModifiersAttributeDefinition lazily builds an AnyAttributeDefinition from "key_and_modifiers" and 8476, with a comment saying 8476 must match KEY_AND_MODIFIERS_ATTRIBUTE_ID and the case labels. Both are drift risks. If someone edits the constant and misses the literal, the definition reports a different name or id than the code that switches on the constant. I'll pass CLASS_NAME, KEY_AND_MODIFIERS_ATTRIBUTE_NAME and KEY_AND_MODIFIERS_ATTRIBUTE_ID directly and drop the sync comments, which then say nothing useful.

The same pattern shows up in the monitor, shortcut-mapping and selector widget classes, so I'll apply the same substitution there. I'll leave the other constructor arguments alone, including the trailing numeric flags like 394 and the inverse-name strings in relationships. The key check is that each constant I substitute really holds the value of the literal it replaces. If it does, behaviour is unchanged. A test should assert that the definitions' names and ids equal the corresponding constants.